Several Robolectric tests need to put the device offline or back online, and each one repeats its own loop over the connectivity service's networks to change their state. StartTest and UpdateTest both do this. The tests should share one helper so that network state is set the same way everywhere and new tests can reuse it.

At present, UpdateTest has a private network(state) method that gets the ConnectivityManager from the app, loops over getAllNetworkInfo(), and calls shadowOf(network).setConnectionStatus(state) on each entry. StartTest writes the same loop inline to go DISCONNECTED. The Host class already holds the shared test utilities such as launch, waitFor and advance, so a static network(NetworkInfo.State) there is the obvious place. I will get the Context from RuntimeEnvironment.getApplication() so that no caller has to pass it in. That means importing Context, ConnectivityManager and NetworkInfo in Host.

Both test files will call Host.network instead. That drops UpdateTest's private method and the now-unused Context and ConnectivityManager imports from both files. They still import NetworkInfo for the State values. StartTest's `shadowOf` static import should probably still be checked to see whether anything else uses it. The behaviour stays the same: every network gets the given state, so DISCONNECTED followed by CONNECTED still drives UpdateTest's check that no update happens while offline and one does once back online.